The composable lambdas and callbacks in the invoice screens hand back the "no result" value through an opaque holder, T2.p_2.a, where they should use Kotlin's standard unit value. A reader cannot tell that these branches return "nothing". Code that compares or checks the result against Kotlin's own Unit may also see it differ. Every dialog-content branch should return the standard Kotlin unit value, along with the other lambdas changing alongside. Then the intent is plain and the code matches what the Compose and Kotlin callers expect. What each branch renders or skips stays as it is.

ShopDialogContent implements g3.e_2 and switches on a kind to pick what to draw. Cases 0 through 10 and the default each follow the same pattern. They check whether the low two bits of i2 equal 2 and whether composer2.C() is true. If both hold, they call composer2.P(). Otherwise they emit an icon through C.S_2.a or a styled text through C.T0_2.b. The texts cover several confirmations: deleting an invoice, a money transfer, restoring a backup, actual stock, a new account, deleting an order. After that, every branch returns T2.p_2.a. That object is plainly the unit result of the function interface. Its name says nothing, and it is not the same reference as kotlin.Unit.INSTANCE.

I want every return to become Unit.INSTANCE and kotlin.Unit to be imported once at the top of the file. I am not adding a shared constant, because the lambda files already in this batch return Unit.INSTANCE directly. Examples are AccountListContent, DispatchComposable and TransactionDialogContent. The ones that cache the value in a local, like IndexedRunner, StateSetter and HistoryContent, now type that local as Unit. Following the same style keeps the package consistent.

The rendering logic must not move. The branches keep their order. The `i2 &= 3` side effect stays. The default branch keeps its negated condition, `(i2 &= 3) != 2 || !composer2.C()`. Its comment says it is the same test written the other way, and I am leaving it alone. The string literals, the TextStyles.textStyle arguments (16.0f, 13.5f, 14.0f) and the flag integers passed to C.T0_2.b also stay exactly as they are. Only what each branch returns changes.

One point needs care. These lambdas are declared to return Object, so the compiler will not object to any return value. The risk is elsewhere. If any caller does an identity check against T2.p_2.a, it will stop matching once the lambdas return Unit.INSTANCE. I still need to search the project for remaining uses of T2.p_2 before I rely on that being unused. I also need to check whether T2.p_2 is itself kotlin.Unit under another name, since then the change is purely cosmetic. The other files show the same replacement in Z2.i_2 subclasses, such as MessageTask and EventReporter, and in functions.UnaryAction implementers like DoubleSink. Any files in the package still returning the old holder should be converted in the same pass, so the two values never mix.

Some places import the old type by its simple name. StateSetter has `import T2.p_2;` and refers to p_2 unqualified. There the old import has to be removed and replaced, not just added to, or the leftover import will probably be flagged as unused. For ShopDialogContent the new import goes at the top of the import block, ahead of app.shop.TextStyles.

A test should call the lambda's invoke method for several kind values, including one past 10 to reach the default branch. It should assert that the returned object is the same instance as Unit.INSTANCE. A second check should use a composer whose C() returns true with i2 equal to 2. It should confirm that P() is called and nothing is emitted, and that changing the return value has not altered which path each case takes.